The list adapters, including LanguageFlagAdapter, perform their null checks on constructor arguments, view holders, parents and inflated bindings through calls to g_2.e and g_2.b in m8. These names are unclear, so a reader cannot tell what each check does. The checks should be expressed with the standard Kotlin intrinsics so their purpose is obvious. Behaviour must stay the same, and the same cleanup should be applied across the sibling adapters.

Right now LanguageFlagAdapter imports g_2 from m8. It calls g_2.e(value, "name") on the itemClick dispatcher in the constructor, on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It calls g_2.b on the binding returned by b_2.a. From the call shapes, the two-argument form probably checks a parameter for null and reports it by name, and the single-argument form probably asserts a value is non-null. Those are the same roles that Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull play in kotlin.jvm.internal. I am swapping each call for its Intrinsics equivalent and keeping the same argument names ("itemClick", "holder", "parent") so any error messages stay recognisable. I considered adding a small local helper with descriptive names, but that would just be another private wrapper. The Kotlin runtime methods are what every reader already knows.

This file has no function-type callback, so only the import and the four call sites change. The other adapters need the same treatment. Where they take an l8.b_2 callback, that type should become kotlin.jvm.functions.Function1. FaqAdapter also has a comment that names g_2.b, and it should be updated to match. I need to check that m8.g_2 really has the semantics I am assuming before I rely on the swap. A test should confirm that passing null for itemClick still fails at construction, and that creating and binding a view holder behaves as before.